The VIP page needs the application's install data, and it can only get that from an application context. The shared BillingManager instance holds no context today, so the page cannot reach it. The shared instance should carry the application context from the moment it is created.

BillingManager builds its singleton lazily inside a guarded block. There it sets up its executors, including secondaryHandler and the fixed pool of two "app-fixed" threads, and then publishes the result to `instance`. None of its loosely typed Object fields hold a Context. The VIP page wants the install data from the shared instance, so I'll add a field named `primary`, documented for that purpose. I'll fill it from ApplicationWeatherBase.appContext while the manager is being built, before `instance` is assigned. That way any thread that sees the instance also sees the context.

Reading the static application context is better than passing a caller's context in, because the singleton outlives activities and holding an activity would leak it. One edge case needs care. If the first call to the getter happens before appContext is set, probably before Application.onCreate runs, `primary` stays null forever. I still need to check when the first call happens. A test should confirm that once the application has started, the instance's `primary` matches appContext.